On the replenishment detail screen, a row that is already checked cannot be undone. Tapping its check does nothing, and the other path that saves a row also ignores checked ones. A picker who confirmed a line by mistake needs to be able to cancel it from the same control.

Today the check click listener in ReplenishmentDelAdapter only acts when replenishmentDetailBean.isChecked() is false. It asks for a quantity when the field is empty. When it is not empty, large goods save from any state and normal goods save only in state 3, through ((ReplenishmentDelActivity) mContext).getReplenishmentSkuSave(position). The second method, whose save branch is in the later part of this file, has the same shape: it has no else for an already-checked item, so a checked row just stays checked. The fix is to give both unchecked checks an else that calls getReplenishmentSkuCancel(position) on the activity. That keeps one control toggling save and cancel, and it leaves the save rules for large and normal goods untouched. The comment describing the tap needs to say it now cancels a checked item. The cast on mContext still assumes a ReplenishmentDelActivity.

I still need to confirm that getReplenishmentSkuCancel exists on the activity and refreshes the row afterwards. A test should tap the check of a checked row and see that row become unchecked, with no quantity prompt and no save. Tapping an unchecked normal good outside state 3 should still not save.